The 直播间设置 (live room settings) entry on the direct backstage screen opens ZBSettingActivity with no extras. The settings screen therefore cannot tell which live it belongs to or who owns it. It should open for the live the backstage just loaded, carrying its id, state and time-display setting, so that it can load and save the right room's settings.

Right now the activity asks for the backstage data. When the response has status "0", it parses the data into LIVENEW45 and uses it only to decide things like whether to show the test entry. The raw JSONObject jb is then thrown away. So when the user taps zhibojian_setting, there is nothing to pass along, and ZBSettingActivity starts with no extras. I'll keep jb in a nullable `live` field and read liveid, livestate and ifshowtime from it with optString. That way I don't need new fields on LIVENEW45.

If the tap comes before the request succeeds, `live` is null. liveid and livestate then go through as null, and ifshowtime falls back to "1". The live id goes under IntentKeys.LIVE_ID, to match the keys being unified elsewhere. The owner id is passed as "liveuserid" from userid. ZBSettingActivity's read side probably still needs a look to confirm it uses these same keys. A test should check the extras after a successful load, and the ifshowtime default when nothing has loaded.